The order presenter calls order-specific view callbacks for loaded details and for a successful cancel, while the other presenters now use shared generic view methods. The order screen should use the same calls, so the presenter and view contract agree and the module compiles.

Right now, when the order details request succeeds and handleResponseCode accepts the code, OrderPresenter calls getView().showOrderDetails(details). On cancel success with an accepted code it calls getView().onCancelSuccess(). The other presenters are moving to shared names: showDetails for around details, showData for the lists. OrderDetailView probably follows the same contract, so the order-specific calls no longer match. I'm switching the details call to showDetails and the cancel call to dismissLoading. I'm keeping the handleResponseCode guard exactly as it is, so a rejected code still reaches neither method.

I also need to update the comment above the cancel call so it names dismissLoading. After this, the cancel path only closes the loading state and sends no separate "cancelled" signal. I still need to check whether the order view implementation used onCancelSuccess to refresh or close the screen, and move that logic if so. A test should use a mocked view to pin three things: showDetails and dismissLoading run only on an accepted code, and a rejected code calls neither.